In PatrolEnemy's facing update, constant facing values are assigned through explicit (byte) casts that Java does not need. This clutters the code and hides the casts that matter. The task is to remove these redundant casts, with the enemy's turning behaviour staying exactly the same.

The facing switch in PatrolEnemy has four cases. Each one either returns early based on the sign of dy or dx, or picks a new facing. When one axis dominates, the value comes from a ternary such as (byte)(this.dx > 0 ? 2 : 3). Otherwise the else branch assigns a literal like (byte)1. In Java, assigning an int constant in byte range to a byte field is an implicit narrowing, so those literal casts do nothing. The ternary casts are different. I keep them because a conditional expression of int type probably does not get the same constant narrowing here, so the compiler may demand the cast.

A similar cleanup is going on elsewhere, with a (long) cast on waitThreshold being dropped in PlayerActor. I need to check that facing really is declared as a byte, since these literals only narrow implicitly into a byte, short or char field. Behaviour is unchanged, so there is nothing new to test. A compile check plus the existing facing logic should cover it.